The video item model uses misleading field names. The file path sits in a field called subtitle and the duration text in one called uri, so every reader has to rely on warning comments. Each field should be named for what it actually holds, so the player, adapter and tests read plainly.

In VideoPlayerActivity, the player builds one ProgressiveMediaSource per video. It parses a Uri from videoList.get(i).subtitle, and a comment explains that subtitle is really the file path while uri holds the duration. Nothing is broken at runtime. The cost is readability: a field named uri that isn't a location invites someone to feed it to Uri.parse. I could keep the names and add more comments, but the adapter and the model already carry such comments. Renaming the fields of IndexedItem to title, path and duration removes the need for them entirely.

Renaming the fields breaks every reader at compile time, which is what I want. The player loop reads path into a local named path. VideoAdapter binds title and duration and gives Glide the path. VideosListTest asserts on the new names. Any other user of label, subtitle or uri probably needs a look too. Behaviour should not change, including the single-source and ConcatenatingMediaSource choice. The test should still pin path to "/sdcard/Movies/sky.mp4" and duration to "0:02".